Two start tests, the profile's ranked-solo card test and the challenges card test, each carry their own copy of the same wait loop before tapping a card. The loop scrolls the card into full sight and then taps it. Because the page grows as its data arrives, the card can still be moving when the tap lands, and the tap then misses. The wanted outcome is one shared wait that only finishes once the card is fully visible and has stopped moving, so taps land reliably.

Right now each test builds a Rect and calls idleUntil around a block. The block idles the main looper for 500 ms and then asks the card to requestRectangleOnScreen immediately. It returns true only when no further scroll was needed and getGlobalVisibleRect reports the card's full height. The "stands still" promise in the comment is not actually checked. A page that is still laying out late data can pass both checks at one instant and then shift the card before tap computes its middle. The same seven lines also live in two files, so any fix would have to be made twice.

I'll move the wait into StandInRule next to tap, as a static helper that takes a View. Both tests will use it, and they will drop their Rect and Duration imports. To pin down "stands still", I'll read getLocationInWindow before and after the 500 ms idle and require the two to be equal. This sits alongside the existing checks that no scroll was requested and that the full height is visible. Position in the window is what the tap uses, so that is the right thing to compare, rather than height alone. StandInRule will need Duration and Arrays imports. The tests themselves pin the behaviour: the ranked-solo card must lead to SummonerLeagueFragment, and the challenges card must navigate to summonerChallengesFragment, every run.